Some tests in LocalActivitiesTest name Android and AndroidX classes by their full package paths inline, for example the RecyclerView used for the time list and the Spanned text and StrikethroughSpan used when checking the struck-through codes. Sibling test files are being tidied the same way. This makes the assertions long and harder to scan. The wanted outcome is that these tests read plainly with short class names and behave exactly as before: same checks, same values, no change in what is asserted.

Right now the time-list test takes the view from R.id.time_recyclerview and types it with the full androidx.recyclerview.widget.RecyclerView path. It then waits for the "2026-04-03 周五 09:00" entry and checks the first and third children. The success-detail test casts the code TextView's text to the fully qualified android.text.Spanned. It also spells android.text.style.StrikethroughSpan out twice, once for the array type and once for the class passed to getSpans. None of this is wrong; it is just noisy, and it sits oddly beside the file's existing imports of Intent, View, EditText and TextView.

The fix is to import Spanned and StrikethroughSpan next to the other android imports, and RecyclerView in its own androidx group, then use the short names. The other test files getting the same treatment, FaxianTest with WrapperRecyclerView and Faxian_AppInfo_Adapter, follow the same approach, so imports are the consistent choice. I also checked the code for an alternative. Using var or a local helper would hide the types the assertions depend on, and the cast to Spanned is what makes getSpans available, so keeping explicit types is better.

Before adding the imports I need to check that no other class named RecyclerView, Spanned or StrikethroughSpan is already imported or used in this file, or the short names would become ambiguous. Nothing about behaviour should change. The assertions stay the same: exactly one strikethrough span, covering "A1", and the dated rows in their positions. That means the existing tests passing unchanged is the only check this needs. No new test is called for.